The file and picture API controllers produce compiler and IDE warnings: an unused `UnsupportedEncodingException` import, and casts on `getById` results that are no longer needed. Please clean these up across the controllers so real warnings are not buried in noise. Download behaviour must not change.

In `downloadByFileId`, the result of `sysFileService.getById(fileId)` is cast to `SysFile`, even though the service probably already returns the entity type through its generic signature. That makes the cast redundant and triggers a warning. `java.io.UnsupportedEncodingException` is imported but, as far as I can tell, nothing in the class uses it any more. The same pattern shows up in the picture controller: `downloadBigPic`, `downloadSmallPic` and its own `downloadByFileId` cast `getById` results in the same way. Another servlet class has the same stray import.

I want to drop the casts rather than suppress the warnings, so the generic typing is what guarantees the type. Before I do, I need to confirm that `getById` really returns `SysFile` and `SysPicture` for these services. If it returns `Object`, removing the casts will not compile. I also need to check that nothing still throws or catches `UnsupportedEncodingException` by name. None of this changes runtime behaviour: the null check and the error message stay as they are, so a clean build is the main thing to verify.